The stub backend's wallet numbers disagree with each other. Used quota is carried along by hand and drifts from the agreements actually in progress. Remaining quota and the invest card's available balance never follow when the quota or the running agreements change. Today's profit is summed from completed agreements, while 累计利润 and 本月利润 are summed from the profit records, so the screens disagree. Paying for an agreement also never credits the cash coupon the agreement page promises. All of these should be derived consistently from the stored records, so the UI tests exercise believable data.

Right now `figures` recomputes total and month profit from `incomes`, totalLoaning from agreements in state C or B, and the card amount from `investCardChanges`. `usedQuota`, though, is edited in place: `payAgreements` adds each paid price and the abandon path subtracts it. Nothing recomputes `surQuota` at all, and `investCard.available` only moves on transfers. Any agreement whose state changes by some other route, such as the seed or a test flipping agreement 4 to completed, leaves `usedQuota` wrong. A quota raise through `investCardChanges` never reaches remaining quota or the card balance.

I will derive these in `figures` instead. `usedQuota` becomes the sum of prices of agreements in state A, and `surQuota` becomes the card amount minus that. `available` is harder, because money transferred in and out of the card lives only on that field and must survive. So I shift `available` by the change in remaining quota: the new `left`, minus the `surQuota` stored on the user before this recompute. Transfers stay on the card and quota movements flow through. That means the stored `surQuota` has to be read before it is overwritten, so the order of the two puts matters. Once `figures` owns the used quota, the manual adjustments in `payAgreements` and in the abandon branch must go, or they would fight the derived value.

For today's profit, `todayData` should read the same `incomes` records the totals use. It keeps the rows whose `finish_time` starts with the requested day and sums their `income` into profitMoney. It then lists the agreement each row names through its `agreementId`. If that agreement cannot be found, the money still counts but no row is listed. I would rather keep the sum honest than drop money. An empty `time` yields nothing, as before. The rising list, agreements in state A, moves into its own loop over the user's agreements. It can use `r.user`, because `needUser()` has already run in the first loop. The class comment gains a note that income rows carry `agreementId`.

The cash coupon is a new `creditCoupon`. It looks up the agreement's goods by `goodsId` and takes `couponRate`. It finds the user's `coupons` account for the agreement's `brand_id`, or opens one from the `goodsBrands` entry, mirroring the fields existing accounts carry. It then raises `couponValue` and `couponCash` and appends a 进货奖励 record dated today. It has to run on both paths: the balance payment through `payAgreements`, and the first-investment branch that sets state A without charging. This assumes the brand exists in `goodsBrands`. What happens when the goods row lacks `couponRate` depends on how `num` treats a missing value, and that still needs a look.

`payAgreements` now needs the backend, so the shop order endpoints' caller changes to pass `b`. Related stub work makes new agreements record their real order time and gives the single-agreement order a `createTime` taken from it, so the pay screen's countdown starts from the order.

Tests should pin the wallet's used and remaining quota after agreement 4 completes. They should check that the recharge tip and the invest-exchange card balance follow a quota raise added after login while transfers stay. They should check that today's profit equals the income record dated today, and that paying the 贝因美 agreement puts its 6 yuan into that brand's coupon account.